The grid spacing decoration, like the other RecyclerView helpers in this package, builds on types and methods with unclear short names (`ek`, `a`, `gridLayoutManager.a()`) instead of the support library's public RecyclerView API. The project should compile and behave against the standard API names. Offsets in the grid must stay the same.

Today `GridSpacingDecoration` extends `ek` and overrides a three-argument `a(Rect, View, RecyclerView)`. On the first item with a valid adapter position, it reads the span count through `gridLayoutManager.a()`, then caches row and last-row counts. Those names are unclear and probably don't resolve against the public support library. I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I'm choosing the four-argument form because it is the overload the framework calls, and matching a three-argument one could leave the override silently unused. The unused `State` parameter is fine. The span count comes from `getSpanCount()`.

The body otherwise stays as is: positions of -1 are still skipped, and the one-time initialization is unchanged. The same renaming is needed in `LinearSpacingDecoration`, `EdgeSpacingDecoration`, `DragCallback` (plus a required empty `onSwiped`), the view holders and the adapters. A test should lay out a grid and check that offsets are set only for the last row, and that span count and last-row size are read correctly.